The view setup in FragmentSendReport's initControls is full of explicit casts on findViewById results, such as (ConstraintLayout), (Spinner), (EditText), (RadioButton), (ListView). Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern appears in the sibling report, tender, message, dashboard, detail and adapter classes. I'd like this fragment to look up its views without the casts, with no change in behaviour, so the warnings go away and the code matches the rest of the cleanup.

In initControls, every view is looked up with view.findViewById and cast by hand to the type of the field it goes into. That covers layout_root, layout_addImage, img_report, spinner_Project, spinner_reportType, text_longitude, text_latitude, radioButton_anonymous, btnSendReport, radioButton_share, checkBox_location, layout_location and listFromImage. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant and only produces warnings.

The fix is mechanical. I drop the cast and let inference supply the type from the field declaration. I'm not reaching for view binding or a lookup helper. That would be a larger restructuring than this cleanup calls for, and the sibling classes are being treated the same minimal way.

Inference only helps when the expression has a declared target. Every lookup here is a plain assignment to a typed field, so each one is covered. If a result were used directly, for example by chaining a method call onto the lookup, the cast would still be needed, or T would resolve to View. None of these lines do that. The click and checked-change listeners are attached through the assigned fields afterwards, so they keep compiling.

One odd spot needs care. spinner_reportType is cast to EditText despite its name. Removing the cast means the field's declared type decides what gets inferred, so I should check that the field is declared as EditText. I also need to confirm that the project's compileSdk is high enough to offer the generic signature. Otherwise the build breaks here and in the other fragments, activities and adapters getting the same treatment.

Runtime behaviour is unchanged, because the casts now happen implicitly at the same points. A compile plus lint run showing the redundant-cast warnings are gone is the real check. A smoke test that opens this fragment and exercises the send button, share radio button and image list would confirm that nothing ends up with a mismatched type.